The junk-cleaning list shows wrong numbers and wrong group check states. When I uncheck every item in a group, the group header keeps showing the last non-zero size instead of 0KB. Sizes under one unit lose their leading zero, so half a megabyte reads ".50MB" rather than "0.50MB", on both group headers and individual items. A group with no children at all also shows as checked. I want the header to reflect exactly what is selected, sizes to read normally, and empty groups to appear unchecked, so users can trust what they are about to clean.

In the group branch of the binding code, `bean.cachedSize` is overwritten only when `selectedSize` is greater than zero. Deselecting every child therefore leaves the stale total in place, and the header never drops to "0KB". What should decide whether to refresh the cache is whether the group has children, not whether the selection is non-zero. So I will overwrite `cachedSize` with `selectedSize` whenever `bean.children` is non-null and non-empty. A group with children then shows its selected size, and zero falls through to the existing "0KB" branch. A childless group keeps whatever cached size it was given, which is probably its scanned total.

The formatting bug is just the `DecimalFormat` pattern. ".00" makes the integer digit optional, so values below one print with no leading zero. Changing it to "0.00" fixes both the group header and the item row, which both format `memoryUsage.percent` plus `memoryUsage.label`. I am not rewriting `r.b`. Its name is unclear, but it already returns the value and unit we need.

For the check state, an unselected enabled group currently starts with `groupSelected = true`, and only the children branch can clear it. An empty or null child list therefore leaves the group checked. Starting from false makes the loop the only way to select the group, and a disabled group is handled separately and stays unselected. The inner reset to false becomes redundant but harmless. It still needs a look whether the cleaning flow or the selected-total computation elsewhere counts childless groups as selected; if it does, that has to match.

Tests should pin down four things. A group whose children are all deselected shows "0KB". Sizes such as 0.5 of a unit render as "0.50" followed by the label. A childless group keeps its cached size and shows unchecked. A group with one selected child shows checked.